The Radio5360 screen still builds its track list on the older track-list adapter and its interfaces, while the list adapter is being renamed and generalised into an audio list adapter. Its item-click and context-menu listener contracts are also changing, and the context-menu callback is being renamed to a per-track menu callback. This activity needs to move to the new adapter and listener interfaces so that it compiles and keeps working as before. Tapping a row, opening the per-track context menu, and restoring the service playlist into the list should all behave exactly as they do today.

Right now Radio5360 implements View.OnClickListener plus TrackListAdapter.ItemClickListener and TrackListAdapter.ContextMenuListener. It creates a TrackListAdapter with itself passed as context and as both listeners, along with the playlist and the audio_list_row_radio5360 layout. In three places it casts recyclerView.getAdapter() back to TrackListAdapter: when the service hands over its playlist, when it reuses the existing adapter, and when it looks up the AudioItem at an index before playing. The context-menu hook is onCreateItemContextMenu(ContextMenu, int). It returns early when the playlist is null or the position is not a valid index.

The adapter class is becoming AudioListAdapter, and its context-menu interface is now TrackMenuListener, whose method is onCreateTrackMenu. That is probably being done in other files. Any class name or method signature left over here would fail to compile, or would leave the menu callback unimplemented. So I swap the implemented interfaces, rename the override, and update each cast and the constructor call. I am keeping the method body and the guard on the position unchanged. I could instead wrap the new adapter in a small shim that keeps the old interface names. That only postpones the rename and leaves two names for one concept, so I am doing a straight rename. The constructor arguments keep the same order and meaning. I need to confirm that the AudioListAdapter constructor really takes the item-click listener and the menu listener in that order. I also need to confirm that setPlaylist and getItem still exist with the same semantics.

Beyond this activity, every other screen that used TrackListAdapter or onCreateItemContextMenu needs the same rename, and I should search the project for leftovers. The null checks on the adapter stay, since getAdapter() can still return null before setup. A test should check that a long-press on a valid row builds the menu, that an out-of-range position or a null playlist yields an empty menu, and that reattaching to the service replaces the adapter's playlist rather than creating a new adapter.